Several label setups pass raw integers to setAlignment, such as 8 for left and 1 for center. Some have comments explaining the number and some do not, so the intent is unclear and easy to get wrong. Alignment should be written in a form readers understand without a comment.

In BallObject, the name label calls setAlignment(8), and only a comment says that 8 means left. The same kind of number appears in other places. DragonObject and TeachHandler pass 1 for center. BallUpdateDialog and DragonUpdateDialog pass (8, 8). Some of these calls have comments and some do not. The numbers are the bit values libGDX uses for alignment, so they work now. The problem is that they say nothing to a reader. I will use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align instead: Align.left where 8 is used and Align.center where 1 is used. Because these resolve to the same values, rendering should not change.

Once the names are in place, the explanatory comments can go. I considered adding comments to the bare calls instead, but comments can drift out of date while constant names cannot. Each touched file needs the Align import. That includes both setAlignment calls in DragonUpdateDialog, one of which runs again after the text is updated. No behavior should change, so the main thing a test or visual check should confirm is that the labels still line up as before.